The Orientation plugin names its landscape constant with a typo (a missing "D"), which makes the code harder to read and search. The constant should be spelled correctly. Behaviour must not change: "lock" still accepts exactly "portrait" or "landscape".

Orientation keeps two private static final strings, PORTRAIT and a misspelled LANSCAPE, and the comment above them says only these two are accepted by execute for "lock". In execute, the first argument is read with args.getString(0). If it is non-null and equals either constant, the code calls this.lock(orientation) and reports success. The only fault is the identifier's spelling. Its value, "landscape", is already correct, so callers see nothing wrong. The typo just makes the code look careless and makes a search for "LANDSCAPE" miss it.

I'm renaming the constant and its single reference in the equals check. The string value stays the same, so the accepted inputs and what reaches lock are unchanged. Because the field is private, nothing outside this class can refer to the old name. Inside this class, though, I still need to check for any other uses beyond the equals check before renaming, or the build will break. A test should confirm that "landscape" and "portrait" still lock and succeed, and that any other string is still rejected.